The attachments strip tests repeat themselves. One test builds a strip with a card limit of 3 and a link limit of 2 and overfills it, but only checks that some toast appeared, not what it says. A second test builds the same strip from scratch just to check that a removed file can be attached again and that the toast names the card limit. I want one test that covers both, with the exact toast text checked at the first overflow, so the suite is shorter and the first check is stricter.

Today the first strip test adds /a.pdf and /b.pdf, then adds /a.pdf, /c.pdf and /d.pdf. It asserts three items, that the strip is full and has a layout manager, and only that ShadowToast.getLatestToast() is not null. So a toast with the wrong wording would pass. theAttachmentsStripTakesBackARemovedFileAndNamesItsCardLimit repeats the same setup: activity, RecyclerView and a MultipartFilesAdapter with limits 3 and 2. It then removes item 0, re-adds /a.pdf, pushes past the limit with /c.pdf and /d.pdf, and checks for "You can attach up to 3 items" both at the overflow and on a further /e.pdf after ShadowToast.reset().

I will fold the second test into the first instead of keeping two copies of the setup. The overflow that already happens in the first test is the right place to check the exact message, so I replace the not-null check with getTextOfLatestToast() equal to "You can attach up to 3 items". A comment will note that the card limit of 3 is what gets named, not the link limit of 2. From the full strip I remove item 0 and re-add /a.pdf. The count should return to 3, which shows the removed file is taken back. That is probably /a.pdf at index 0, since the duplicate /a.pdf in the second batch should not take a new slot.

Then I reset the toast, add /e.pdf, and expect the same text again. This pins down that the limit is named once the strip is at the limit, not only when a batch overflows it. Nothing in the adapter changes; this is test-only tidying, in line with the other tests that now share a loader check.